The tee-time booking screen has no way to hold a place for a golfer whose name isn't known yet. Members want to mark an empty place as TBD, where the club's rules allow it, and book the slot that way. A member who has just updated a tee time also can't pass it on to a buddy in chat. We want a TBD option on each slot row. It should fill the next empty place and refuse politely once the slot is full. After an update, the member should be offered a way to share the reservation with chosen buddies or groups.

Today the booking screen lists one header row per reserved slot, with its time, 9 or 18 holes, add-players and remove. After the header comes one row per player. Players can only come from the member search. After an edit, the server's answer just returns the member to the sheet. The TeeSheetBookingTest class already drives this through the real MainActivity against a fake club server. It checks the server's message with answer(main) and inspects club.server.getStore(). The new behaviour should be pinned the same way, end to end, not through unit tests of the presenter.

On the app side, each reservation row gets a btnTbd whose visibility follows a tbd flag on MultiReservationViewable. The flag is set from the club's TBD rules via the tee-time properties. TeeTimePOpsImpl also implements TbdVOperations and delegates to a TbdPOperationsImpl, so the rule check lives in one place and stays out of the adapter. reserved() grows a branch that offers sharing after an edit instead of going straight back. In the tests, I need a small helper, bookOpenSlot. It taps the sheet's first open slot, waits for TeeTimeReservationFragment and returns recyclerPlayerTeeTimes. Two of the tests start from it.

The first test covers the happy path. Tapping TBD on the header row should add a player row, so the list reaches three children: header, the member, TBD. The new row's txtPlayerName must read "TBD". After Book Now, the answer should be "Your tee time has been reserved". The last stored teeTimeReservations entry should then hold a second player with displayName "TBD" and toBeDecided true. Checking the store, not just the UI, is what proves the flag actually goes to the server. The fake server probably needs TBD rules that allow it for the sheet's date. That still needs a look.

The edge case is a full slot. Three TBD taps fill the remaining places. A fourth should produce "No empty player slot exist to make it TBD" and leave five rows, meaning header plus four players. That count confirms nothing was added past capacity. I take the message text exactly as the TBD presenter emits it, wording included.

Sharing needs chat data. I seed the store with a "chat" object holding one buddy link: buddyId 900 between members 101 and 102. The test opens the member's tee-time reservation from My Reservations and waits for "Ann Carter" to load, so the edit has real data. It then taps Book Now and expects the alert "Your tee time has been updated". Pressing "Share" should bring up ChatShareFragment. I reuse BuddiesFragmentTest.row to pick "Ben Ortiz" rather than writing another row finder. Then I confirm with the top bar's right icon and expect "Reservation shared with selected buddies/groups".

The server side is asserted last. Exactly one chat message should arrive, so I wait for the messages array to reach size one before reading it. It should go to recipient 102 with message type 21. Its JSON body, parsed with JsonParser, should carry reservationId 903, which is the reservation being edited. Folding the three values into one string keeps a failure message readable. The test class also needs imports for JsonParser and ChatShareFragment.